If a user opens a business's detail screen and backs out before its promotions finish loading, the app misbehaves. The loading dialog stays attached to a screen that no longer exists. When the background load completes, it tries to fill a view that is gone, which can crash the app. Leaving early should close the loading dialog cleanly, and the late result should be ignored quietly. The data should still arrive without errors. A test should cover this case so it does not come back.

Today the fragment that shows the accordion of promotions starts a background load. That load shows a progress dialog and, in onPostExecute, goes straight to getView().findViewById for the promotions list. Nothing closes the dialog when the fragment is torn down. If the activity is destroyed mid-load, getView() returns null and the post-execute step throws. The gallery fragment has the same pattern, with its dialog kept as a field of the task. My plan is to dismiss the dialog in the fragment's onDestroy and to return early in onPostExecute when getView() is null. For the gallery, the dialog moves from the task onto the fragment so that onDestroy can reach it. Cancelling the task instead is an option, but the early return is simpler and lets the background work finish harmlessly.

The test for this lives in the gallery test class. The hard part is making the load land after destroy. Tasks normally run on their own and may finish before I can tear the screen down. So I redirect ShadowPausedAsyncTask's executor into a list of Runnables to hold the loads back. I then build GaleriaActivity from the intent that a tap on "casa lucio" starts, set it up, and keep a reference to its acordeonFragment. Next I pause, stop and destroy the activity, and assert that mProgressDialog is no longer showing.

After that I run the queued loads by index, since running one may queue another. Then I idle the main looper so onPostExecute runs against the dead view. The test should show that nothing throws and that arraylist still ends up with 3 entries. That proves the load completed and only the view update was skipped.